The Luxfer theme is still written against the old theme API, while other themes such as Silver and Ti-30Xa already use the current one. Its base class, the type that names button styles, the type that keys the operation-indicator sizes, and its overlay drawing hook are all out of date. Luxfer should be brought in line with the other themes so that it builds and still looks exactly as it does now: the same red AC and navy memory labels, the same indicator reductions, and the overlay drawn only in portrait and landscape.

At the moment LuxferTheme extends Theme directly. Its constructor sets style-specific text colours with CalcButtonStyle.CBS_AC and CBS_MEMORY. It also registers a list of DISPLAY_OPERATION_INDICATOR_REDUCTION factors, 1.5f for the braces, POWY and ROOTY and 2 for the rest, keyed by Operation constants. It overrides drawOver to read the ScreenLayout from Settings2 and return early for any layout other than portrait and landscape; otherwise it calls the superclass. Silver and Ti-30Xa already extend DefaultTheme and key their styles with ButtonStyle, and BlueMetal is being moved the same way, so Luxfer is one of the themes still on the old types.

I am doing a straight migration, not a redesign. The base class becomes DefaultTheme. The CalcButtonStyle references become ButtonStyle with the same CBS_ constants. The Operation keys become Value with the same member names, and drawOver becomes drawSequence, still delegating to super.drawSequence. Every colour, size and reduction factor stays as it is. Silver uses putIntegerFor and putIntFor, so I could switch Luxfer to that style as well. I won't, because BlueMetal keeps its put and putInt calls through the same kind of move, and that suggests DefaultTheme still accepts them. I still need to check that DefaultTheme exposes put with a style argument and putFloat with a Value key, so that Luxfer's calls resolve to the same overloads they do today.

The @Override on drawSequence is what protects the hook rename. If DefaultTheme names the method differently, compilation fails instead of the override quietly never being called. I also need to confirm that DefaultTheme's drawSequence does what Theme's drawOver did. Otherwise the layout guard would be wrapping a different piece of drawing. The guard has to keep its current behaviour: POCKET and every layout other than portrait and landscape return before the base class draws anything, and only those two reach the superclass.

The indicator table needs care. The reductions are looked up by key when the display draws an operation indicator. If the display looks them up by Value while Luxfer still stores them under something else, the table silently does nothing and the indicators render at full size. So every entry has to move to Value, including the braces, the bitwise group (AND through XNOR), the shifts and rotations (SHLN, SHRN, UNSIGNED_SHRN, RLN, RRN), and COMBINATION and PARTIAL_PERMUTATION. None can be left behind. The same goes for the two style-specific text colours, which are stored next to the general BUTTON_TEXT_COLOR key.

Outside the constructor and the draw hook, the imports probably need updating so that ButtonStyle and Value resolve and the old types are no longer referenced. The other themes being moved at the same time, BlueMetal among them, need the same treatment, and their colour helpers are changing owner as well. Luxfer shows no colour-helper calls in its constructor, but I will still check the rest of the file for any.

A test should build LuxferTheme and check a few things: BUTTON_TEXT_COLOR for ButtonStyle.CBS_AC is rgb(196, 0, 0), for CBS_MEMORY it is rgb(0, 0, 128), the reduction for Value.MODULO is 2, and for Value.OPENING_BRACE it is 1.5. It should also check that drawSequence draws nothing with the layout set to POCKET and delegates to the base class in portrait and landscape.